The meal options screen for ancillaries runs under Hilt and needs an ancillaries navigator injected. Today no binding for that navigator interface exists in the DI graph, so the graph cannot be satisfied. The app needs a concrete navigator provided so ancillaries navigation works at runtime.

NavigatorModule is where each navigator interface gets tied to its implementation through an unscoped @Provides method. AirShuttleNavigator, for example, is provided by returning a new AirShuttleNavigatorImpl. AncillariesNavigator lives in the common navigation package and has no provider, so anything asking for it, probably the meal options activity or its view model, fails Hilt's check at compile time. I'll add a bindAncillariesNavigator provider that returns a new AncillariesNavigatorImpl from core.androidUtils and import both types. I'm copying the existing pattern on purpose: the other navigators are built the same way, and the implementation probably has no dependencies.

The interface import uses the com.quanorex.android.common.navigation path, not the android.common.common.navigation path that AirShuttleNavigator and SearchTripsNavigator use. That path needs a check against the real package. A build should show the graph resolves, and a test can confirm that an injected AncillariesNavigator is an AncillariesNavigatorImpl.